The home screens read their cached list and network data from view-model properties, but the view model is moving to explicit calls for these loads. The home fragments need to follow so the app builds and keeps its cache-first-then-network loading on first show and on every refresh.

Today `HomeFragment.initData` subscribes to `mViewModel.homeDataFromSP` to show the SharedPreferences cache. On success it calls `mAdapter.setNewInstance`, and a failed read leaves the list alone. `loadData(isRefresh)` then binds `mViewModel.homeData` through `bindStatusOrLifeCycle(isRefresh, mViewModel, this)` and `onHttpSubscribe`. The view model now exposes these as functions, so the property reads no longer line up. As a function, each call probably builds a new stream, which suits pull-to-refresh better than one shared value. I could keep a property with a custom getter, but that hides that every read starts a new load. A call makes it plain.

Only the access changes here. The cache fallback, the status binding and the lifecycle binding stay as they are. `NewHomeFragment` needs the same two edits. `HomeFindFragment` moves to `getFindList()` and passes its handler as `success` instead of `next`, and other callers still need a look. A test should check that the cached list shows first, a failed cache read keeps the current list, and each refresh issues a new request.